The private helper in DefaultHttpConnectionManager that copies user and module details from ModuleData onto an outgoing HttpURLConnection has a misspelled name, with a tripled "n" in "Connnection". Every call site and the companion DefaultHttpConnectionManagerExtn class repeat the typo, and a comment there refers to it as well. That makes the code harder to search and easy to mistype. The helper should carry the correctly spelled name everywhere it is declared, called or mentioned. Request behaviour must not change: the same request properties are set, in the same order, on every posting path.

Today DefaultHttpConnectionManager declares a private method, setupURLConnnectionWith(ModuleData, HttpURLConnection). It adds request properties such as NBOL_FUNCTION and NBOL_MODULE, each falling back to an empty string when the ModuleData value is null. Several paths call it after the connection is opened and configured and before a ContentWriter writes the body or postData/postAggregatedData runs. One path sets the client IP address on moduleData first. The only problem is the name. The extra "n" is a typo, and the typo has spread to every caller and to DefaultHttpConnectionManagerExtn.

Because the method is private, nothing outside the class can bind to it through normal calls. A plain rename of the declaration and every call site is therefore enough. I don't need a deprecated alias or a forwarding method under the old spelling, and keeping one would only leave the typo around for someone to copy again. The call order stays exactly as it is. The rename goes before ContentWriter.write or postData/postAggregatedData in every path, so the headers still land before the body is written.

DefaultHttpConnectionManagerExtn implements HttpConnectionManager itself rather than extending this class. Its calls to the misspelled name are therefore probably served by its own declaration, and that declaration has to be renamed in the same step or the class will not compile. I still need to confirm where that method lives. The comment inside setSpecificURLRequestProperties in that class mentions the helper by name, so it should follow the new spelling to stay accurate. I also want to search the project for the old spelling as a string. A reflective lookup, a log message or a test that names the method would not fail at compile time, but it would break or go stale after the rename.

The compiler covers most of this, because any call site I miss becomes a compile error. Behaviour should be identical. A useful test opens a connection through one of the posting paths with a ModuleData that has a null function and a set module. It should then check that the NBOL_FUNCTION and NBOL_MODULE request properties come out as before, an empty string for the null function and the module value otherwise. Checking both classes this way pins down that the rename changed nothing else.